The project carries its own collection helper class whose first, toList, toSet, min/max, take-like and copy methods duplicate what the Kotlin standard library already ships. Call sites such as the highlight-creation click handler should use the standard library's collection functions instead, so the in-house helper can be retired. Behaviour must stay exactly the same.

In the highlight-creation branch of ClickListener, the cover id comes from CollectionUtils.first(selectedIds). The story ids for the form come from CollectionUtils.toList(selectedIds). These helpers do the same thing as Kotlin's CollectionsKt.first and CollectionsKt.toList. I am moving every caller across to the standard library so the custom class can probably be deleted once nothing references it. Other files need the same swap: the other click routers, MelodySynth, LiveLocationManager, ComposerResultTask and ScreenCallback. There, min and max become minOrThrow and maxOrThrow, takeFirst becomes take, copyOf becomes toList, and toSet maps over directly.

The semantics to preserve are the cover logic and the empty case. The cover id is the first id in the set's iteration order. CollectionsKt.first throws on an empty collection, so I need to check that the old helper did the same, or that an emptiness guard runs before this call. The code returns before this point on some condition, but I should confirm that condition covers an empty selection. In this file I only add the CollectionsKt import. Whether a CollectionUtils import remains here still needs a look. A test should pin down that the cover id and the order of story_ids[] are unchanged for a multi-element selection.